In CisternaAdapter the click listener is shared by every instance. Building a second adapter silently redirects clicks from rows of the first one to the newer listener. Each adapter's rows should report clicks only to the listener passed to that adapter, so screens with several lists or recreated adapters behave correctly.

Right now `listener` in CisternaAdapter is a private static field. The holder's `onClick` probably calls it, and the constructor probably assigns it. So whichever adapter was built last owns every click, including clicks on holders an older adapter created. This can send clicks to a stale activity or the wrong list. CisternaViewHolder is a static nested class, so it can only see the static field. Making just the field non-static would break the holder's access to it.

I'll make `listener` an instance field and turn CisternaViewHolder into an inner class, so each holder reads the listener of the adapter that created it. The field's doc comment also needs rewriting to match. One consequence is that any outside code that constructs CisternaViewHolder directly or names it as a static type now needs an adapter instance, so callers still need a look. EmpleadoAdapter and BrigadaAdapter share the same pattern and get the same fix. A test should build two adapters with different listeners and check that clicking a holder from the first one reaches only the first listener.